The playlist manager opens its status preferences with a bare 0 as the mode argument in both its read and write paths. A reader has to know that 0 means private mode. The code should state the intended private mode explicitly, and it should match the sibling playlist managers.

Right now readStatus and setStatus both call getSharedPreferences(PREFS, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability. A literal 0 says nothing about intent, and it is easy to suspect it is wrong or to "fix" it into some other flag. One of the sibling managers even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs a gloss. I'll replace the literal with the named constant at both call sites so the reader and the writer visibly agree.

I'm not wrapping the lookup in a shared helper. Each manager keeps its own inline calls, and the sibling managers get the same one-token edit, so a helper would be a larger restructure than this warrants. I still need to check that Context is imported here; the class probably already references it, but the new reference depends on that import.

Nothing should change at runtime. The preference file name, the statusSetInThisProcess guard and the commit logic stay as they are. A round-trip test should pin that down: set a status, then read it back in the same process. It should also confirm that readStatus still returns UNKNOWN when no status has been set in this process.